The ad configuration model still relies on an in-house JSON mapping annotation, while the project is moving its JSON handling to Gson. As long as this class keeps the old annotation, it ties the codebase to the legacy mapper and cannot be read through the common Gson path. This class should map through Gson using exactly the same JSON keys, so existing server payloads keep working. The documented defaults must also still hold: absent keys leave fields at 0 or null, and reqCount still comes out as 1.

Right now every mapped field in this AdConfig2 carries the legacy JsonField annotation, including the private sensitivity field that getSensitivity reads. realSiteId has no annotation and is documented as separate from the mapped siteId. The other models in this migration, such as the sdk-side AdConfig2 and the click and complete events, are already being moved to Gson's SerializedName. This class should follow the same path so the legacy annotation import can eventually disappear.

I'll put SerializedName on each field that JsonField covers today and keep each key string exactly as it is. Gson would match most of these by field name alone, but the event classes use keys that differ from their field names (sid versus sessionId). Explicit names on every field keep the wire format fixed if someone later renames a field, and they match the style of the sibling classes.

There are a few edge cases I need to check. Gson reads private fields, so sensitivity keeps working. The reqCount default of 1 survives only if Gson builds the object through the no-arg constructor, which it should do here because the class probably has only the implicit default constructor. I still need to confirm nothing adds another constructor. realSiteId is the subtle one. Gson maps any non-transient field by its own name, so a JSON key called realSiteId would now fill it, and serializing the object would write it out. The old mapper probably ignored unannotated fields, so I need to look at how realSiteId is set and whether this object is ever serialized. Call sites that use the old mapper on this class also need a look.

A test should parse a payload with no reqCount and check that reqCount is 1 while the other ints are 0 and the strings are null. It should also check that sensitivity comes back through getSensitivity and that the extra map is filled.